The constraint lambda that places the timeline's bottom line below the dot sends its four anchor links through two unrelated helper classes, BindingAdapters and ConstraintLinks. The sibling constraint lambdas are being moved onto one shared helper. This one should use that same single path, so that every timeline constraint is built the same way, with the same margins and flags as now.

Right now ConstraintLambda2.invoke links the scope's top to the reference's bottom and its bottom to the parent's bottom through BindingAdapters.linkTo. It links start and end to the reference's start and end through ConstraintLinks.linkTo. Every call passes margin 0 and flag 6, which leaves the trailing optional arguments at their defaults. After that it sets a fill-to-constraints width, which is queued on the scope. Having two helpers do the same job is confusing. The neighbouring lambdas (TimelineContentConstraints, ConstraintsBuilder) are being moved to compose.ComposeCalls.linkTo, and TimelineConstraintSet now builds the bottom line with ConstraintLambda2 through scope.constrain. So this class should follow the same pattern.

I'll point all four links at compose.ComposeCalls.linkTo, using the fully qualified name, and drop the now-unused BindingAdapters and ConstraintLinks imports. I keep the arguments exactly as they are: the same anchors, 0.0f, and 6. I could keep one of the old helpers and add the other's overload to it, but then the lambdas would still be split. The width handling and the reference capture stay unchanged. A test should pin down that the bottom line ends up top-to-dot-bottom, bottom-to-parent-bottom, and start/end aligned with the dot, with fill-to-constraints width. I probably need to check whether anything else still imports the old helpers before removing them.